When a driver's shift or session ends and the task fetcher is cleared, the breaks recorded for that shift are left behind. They can then appear in the next session or for the next driver who logs in. Clearing the fetcher should also wipe the current breaks, so every new session starts with none.

Right now `SdkTaskFetcher.clear()` only calls `handler.removeCallbacks(splayedFetch)`. The pending fetch stops, but nothing touches break state. Breaks belong to the shift and session that `clear()` closes, so this is the natural place to drop them.

The fetcher holds no reference to the breaks, so I give it a `BreakProvider` field named `breakManager` and assign it in the constructor. The constructor must receive that provider, so its parameters and every call site that builds the fetcher need a look.

I post the clearing through `executors.mainThread()` instead of clearing inline. Break state is probably observed on the main thread, and `clear()` may be called from elsewhere. The clearing lives in `BreakClearTask` in `app.polling`, which gets the fetcher and reads `breakManager` from it, so the field is public.

Calling `clear()` twice should be harmless, so clearing empty breaks must be a no-op. A test should check that after `clear()` and the main-thread task running, no breaks remain, and that the splayed fetch callback is still removed.